When new image versions are generated, either from a prompt or from a retouch, the editor selects the wrong layer: the new placeholders appear at the front of the list, but the selection points at the end. Newly requested versions should appear after the existing layers and be the ones selected. The retouch cleanup should also drop any leftover mask.

Both generation paths set selectedIndex to the old layers.size, which is the index just past the existing layers. They then build the new list with the placeholderVersions output placed before the existing layers. So the selected index lands on an old layer, or on a later placeholder, and on the first new one only when there are no existing layers. With a single placeholder it points at the last old layer. I could change the index to 0 instead, but appending the placeholders fits the index already in use and keeps older versions at their positions. That matters if anything else holds layer indices. So I put the placeholders after it.layers and state.layers.

In clearBitmaps, the cleanup resets canvasWidth to 0 and leaves the mask in place. It should clear maskBitmap instead, so a stale mask doesn't carry into the next edit. The canvas width probably shouldn't reset just because the selection was cleared. A test should check that after a request the layer at selectedIndex is the first placeholder, that existing layers keep their order, and that maskBitmap is null after a retouch.